The shop status screen keeps its inflated root view in a field named `contentView3`. The trailing digit suggests that other content views exist, but there is only one. That makes the class harder to read and maintain. The field should have a plain, descriptive name. The screen's behaviour must not change.

In `SupplierShopStatusActivity`, `createContentView` inflates `activity_sup_shop_status` into the private field `contentView3` and returns it. `initRecyclerView` later reads that field to find `recycler_view`. Nothing I can see in the class explains the "3" suffix. It invites a reader to look for a `contentView1` or `contentView2` that does not exist. I want to rename the field to `contentView`. The field is private, so I only need to update its declaration, the assignment and return in `createContentView`, and the lookup in `initRecyclerView`. I also want to fix the comment there, which names the field.

I still need to check that `BaseTitleActivity` does not already declare an accessible member called `contentView`. If it does, the new private field would hide it, which could confuse readers or conflict with code in the parent. The rename itself is purely mechanical. A test only needs to confirm that the screen still inflates and that the recycler view is still found and wired to `refreshListener`.